When a user asks for a verification code on the register or find-back-password screen, a 60-tick countdown starts on a background timer. Nothing stops that timer when the screen is destroyed, and a second request starts another one on top of the first. In the tests, ticks from one test's screen leak into the next. Leaving a screen should stop its countdown, and each test should start clean.

Today the click handler in RegisterActivity, and the one in FindBackPasswordActivity, makes a local Timer and schedules a MyTimeTask every 1000 ms with count set to 60. The Timer is never kept in a field. The only way it gets cancelled is through the handler on failure codes or when the countdown ends, so a destroyed activity keeps ticking. A repeat click also orphans the earlier timer. Both activities should hold the Timer in a field, cancel any existing one before making a new one, and cancel it in onDestroy. Cancelling the task alone is not enough, because the Timer thread would stay alive, so it is the Timer that has to be stopped.

On the test side, RegisterActivityTest sends a code through a helper that clicks a button. After that click I record the activity in a shared list. In @After, before stopping the StubServer, I destroy each recorded activity through Instrumentation.callActivityOnDestroy and then clear the list. FindBackPasswordActivityTest calls the same static method in its own @After, since it probably sends codes through the same helper. A test should pin down that no tick from one test reaches the next.